The publish screen calls library and framework APIs through short, unclear names. The Glide import and request option, the action bar title and up-button calls, clearing the activity's disposables, and the adapter's refresh calls all look like `a(...)`, `g.a()`, `d()` or `e(position)`. They cannot be read, they break whenever the dependencies change, and they differ from normal Android code. The screen should call these APIs by their real public names, and its behaviour should stay exactly as it is.

Right now the activity imports `com.bumptech.glide.f.g` and loads each cover with `.a(g.a())`. It sets up the action bar with two overloaded `a(...)` calls, one taking "" and one taking true. The dismiss listener calls `getDisposables().a()`, and the adapter's `setUris` and `removeItem` finish with `d()` and `e(position)`. Each call matches a documented API: the two action bar calls are `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, the disposables call is `clear()`, and the adapter calls are `notifyDataSetChanged()` and `notifyItemRemoved(position)`. `g.a()` is probably the centre-crop request option, so I would use `RequestOptions.centerCropTransform()`. In the related dark-room and topic screens, `g.b()` becomes `circleCropTransform()`, which backs up this reading.

Since `clear()` on the disposables keeps the container usable, it keeps the rule that every dismiss cancels pending publishing and the screen can publish again later. `dispose()` would not allow that. `notifyItemRemoved` keeps the remove animation, so I won't switch it to a full refresh. In `removeItem` the removed index and the notified position are the same value. Other screens get the same rename, and I should check the rest of the project for leftover `a(...)` calls on framework types. Tests should check that the title is empty, the up arrow shows, removing an item drops exactly that cover, and a second publish after dismissing still works.